In HomeActivity, the `shareText` helper names its second parameter `serviceNote`, but it is really the share intent's subject. The comments around it repeat the misleading name. Rename it so the parameter says what it is, and keep share behaviour exactly as it is now.

Right now `shareText(String text, String serviceNote)` builds an ACTION_SEND intent with type "text/plain". It puts `serviceNote` into EXTRA_SUBJECT and `text` into EXTRA_TEXT. It also appends `serviceNote` to `getString(R.string.str_share)` for the chooser title. Nothing about the value is service-specific: it is the subject. So the name `serviceNote` makes callers think they are passing some kind of annotation. `onShareAppSelected` passes an empty string, and its comment also talks in terms of `serviceNote`.

I'll rename the parameter to `subject` and reword both comments to match. I won't split it into two parameters, one for the subject and one for a title suffix, because the current behaviour uses a single value for both on purpose. The empty-string case stays the same: the subject is empty and the chooser title is just str_share. Any other callers of `shareText` in this class are positional, so they need no edits. This is a pure rename, so no test needs to change. An existing test checking the subject and chooser title should still pass.